A coach course's description text never reaches the app. The course response carries one, but the model built from it drops it. Screens such as the course detail page have nothing to show for the course's summary. The description should be kept on the course model and readable from it.

Today CoachCourseBean copies the id, the name (into title), the thumbnail (into coverUrl), the total time and kcal from the response in its static factory. It ignores resp.getDescription(), so the description is lost once the bean exists. The detail screen that is being built renders a course summary from a CoachCourseBean. It probably needs this text, so the bean has to carry it.

The simplest fit is to follow the existing pattern. I add a private description field, assign it from resp.getDescription() next to the title in the factory, and expose a plain getDescription() getter alongside getTitle(). The bean is Serializable, and a String field serializes without extra work. If the response has no description, the field stays null, and callers such as a TextView should tolerate that. I still need to check how the detail activity displays it. A test should build a bean from a response with a description and assert that getDescription() returns the same text. It should also cover the null case.